The schema migration from version 31 to 32 extends an unclearly named base class, `y4.b_2`, and overrides a method called `a`. Readers can't tell it is a Room migration. It should be written against Room's own `Migration` type and its `migrate` callback, like a normal Room migration.

Right now Migration31To32 is a singleton with an INSTANCE field. It extends `y4.b_2` and overrides `a(SupportSQLiteDatabase)`. That method null-checks the database and then adds a NOT NULL column to bikes, defaulting existing rows to 0. Nothing in the class says it is a Room migration, so readers and tooling can't follow it. The other migrations for 28→29, 32→33 through 37→38, and the named ones like SpeedLimitMigration extend `b_2` from either `y4` or `app.database2`. They need the same treatment so the whole set is consistent. I'm not touching the SQL body or the constructor.

I'm extending `androidx.room.migration.Migration` directly and renaming the override to `migrate`. I'm not wrapping or aliasing `b_2`, because a Room override is checked by `@Override` against the real API. Whatever registers these instances with the database builder still needs a look, in case it expects `b_2`. A migration test from 31 to 32 should confirm that existing bikes get 0 in the new column.